The handler for a playlist row's "more" button still points at the old playlist adapter. That adapter has been renamed to PlaylistSongAdapter, and its options callback is now onItemOptions. The handler needs to follow the rename so it compiles and still opens the row's options menu.

MoreClickAction holds the row's ViewHolder and, when clicked, reads the owning adapter's more-click Function3 through this$0. If that callback is null it does nothing. Otherwise it passes ivMore on as the anchor, not the clicked view, along with the song and a position captured when the handler was built. The adapter class is now PlaylistSongAdapter, and the callback field on it is onItemOptions. So the holder type in both the field and the constructor, and the field name in invoke, all have to change. The sibling handlers change the same way: ItemTouchListener, ItemClickAction, and RemoveItemAction, which now reads the datas list.

I'm only renaming here. The null check, the ivMore anchor and the captured position stay as they are. The in-code comment still says onMoreClick, so that wording is now out of date. A test should check that clicking the more button with onItemOptions set calls it once with ivMore, the song and the captured position, and that nothing happens when it is null.